Ding reminder floats (remind, create, delete, change, sync and general) still fill the unified float window's show object through field names it no longer uses for the ding id and the built content view. Without updating them, ding floats cannot be queued, matched by ding or shown.

RemindShowTask builds a DDUnifyFloatWindowShowObject with showType DING, sets bizId to ding.getDingId() and data to the ding. Its callback builds a REMIND view through FloatingViewUtil.Builder with a DingFloatViewProvider, stores it in showObject.view, then calls UnifyFloatWindowManager.showFloatWindow. The show object now probably carries the identifying key as tag and the view as contentView, so these assignments point at the wrong fields. I am renaming the two assignments rather than adding aliases or a wrapper. Aliases would leave two names for the same data, and the manager would likely read only one of them.

The same two-line fix has to go into UnifyPopWindowCenter, DeleteShowTask, ChangeModifyShowTask, GeneralShowTask and SyncModifyShowTask, and the view rename alone into PopupWindowShowCallback. The ding id, data, callback and builder setup stay the same. A test should show a ding float through the manager and check two things: the shown content can be found by the ding id, and it is the view the builder made.